Code that imports `unnamed.WidgetBitmapHelper` gives it the alias `WidgetUtils`. Readers then see calls to a `WidgetUtils` that has no definition under that name, which makes the code harder to follow and search. Call sites should use the helper's real name, with no change in behaviour.

In `CurAppView`, `WidgetBitmapHelper` is imported under the alias `WidgetUtils`. When the bean has no `resId`, the icon comes from `WidgetUtils.loadAppIcon(context, bean)`. Many other widget classes use the same alias for calls like `collectTextViews`, `loadImageInto`, `bindClickIntent`, `canPinWidget` and `viewToWidgetBitmap`. The alias makes a reader look for a `WidgetUtils` type that doesn't exist, and a search for `WidgetBitmapHelper` misses these call sites.

I could drop the `as` clause completely. For now I'm changing the alias to match the class name, which gives the same result at each call site. I'm doing the rename across every file that uses the alias at once, so no file is left using the old name. This is purely a rename, so the thing to check is that everything still compiles and the icon-loading paths are untouched. The `resId` branch and the null-safe `?.run` branch stay exactly as they are.